The high-priority analytics repository depends on a helper from an unclear utility package just to join five event fields into a key. That pulls in an extra dependency for a trivial job. The event-fetch call also needs to match the service's renamed page parameter. The key format and behaviour must stay the same.

Right now highPriorityEventKeyGenerator hands eventName, screenName, actionOn, entityCode and entityType to UtilHelpers.concatFiveStrings. The KDoc says two events share a key when they have the same fields in the same order, so plain concatenation in that fixed order is all that is needed. I'll write it as direct string concatenation and drop the UtilHelpers import. One thing needs a look: if any of these fields are nullable, Kotlin's + turns null into "null". The helper may have handled nulls differently, so I should check it before relying on the two being identical. A separator would make collisions less likely, but it would also change existing keys, so I won't add one.

getAnalyticsConfig calls AnalyticsHPService.api.getEvents with a named argument pageNo. The service parameter is being renamed to pageNumber, so this call has to use the new name or it won't compile. PAGE_NO and PAGE_SIZE stay as they are. A test should check that the key equals the five fields joined in order, and that getEvents still gets the same page number and size.